In the package dialog base class, names disagree with what they hold. The ad callback's parameter is named `coinsInfo`, but its doc says it receives the ad id. The feed ad settings object is named `entity`. Anyone writing a callback is led to think it gets coin data. The names should say what the values are, and behaviour should stay the same.

Today `AdCallback.onFinish` takes a String named `coinsInfo`, yet the interface doc says the callback is "told when the coin feed ad closes, with its ad id". `doRequestAd` passes `callback::onFinish` straight to `QfqAdLoaderUtil.showFeedAd`, so the string is whatever that loader reports on close. Probably that is a code id, not coin text. The coin count and balance go into the `FeedAdConfig` through `setCoin` and `setSubTitle`, not through the callback. The local `entity` is really that feed ad config. I am renaming the parameter to `codeId` and the local to `config`. I am not changing the signature or the doc, because the doc already describes the value correctly and only the names mislead.

This is rename-only. The calls on the config, the subtitle format and the choice of `source` or `adPosition` stay as they are. A parameter name in an interface does not bind implementers. Still, for consistency I want the lambda in `QfqFloatPackageDialog` that passes "home_envelope_feed" to use `codeId` too. Its body ignores the argument, so nothing changes there. Other implementers of `AdCallback` still need a look for any that read the string as coin info. There is no new behaviour to test. The useful check is that the project compiles and the float dialog still sets `rewarded` before it finishes.